The response-mapping lambdas do not line up with the types that actually reach them. Several cases receive Retrofit responses but treat them as action click listeners with a wrapped response and an attachments-adapter error body. Others use a channel factory, raw page fields, an odd scroll call and unused screen-property lookups that pull in search and page-list screens. Each case should work against the real channel, page, RecyclerView and Retrofit response APIs, with unchanged behaviour. Then the mapper builds on its own and its rules can be tested: contact search, retry decisions and page subscription state.

ResponseMapper is one Function1 that switches on a case id. Cases 8, 10, 11 and 17 cast their argument to ActionClickListener. They read actionClickListener.response.isSuccessful(), and case 11 takes errorBody as a CommentAttachmentsAdapter and calls readText() on it. Those are not the types that arrive there. The callers hand these lambdas Retrofit responses, so the casts and field reads are wrong. Other cases have the same kind of mismatch. Case 13 calls recyclerView.k0(0), and it is unclear what that name means. Case 14 reads autoSubscribed and subscribed as fields on Page. Case 20 reads a stateFlag field on Channel. Cases 13 and 15 also assign PageListScreen.delegatedProperties and SearchActivity.delegatedProperties to locals that are never used. Those locals make the mapper depend on two screens for nothing.

I will type these cases as Response<?> and call isSuccessful() and errorBody() directly. The error text comes from okhttp3's ResponseBody. Its string() can throw IOException, and a lambda body can't throw a checked exception. I'll put the read in a small private static helper that returns null when reading fails. Case 11 already maps a missing body to a null exception message, so a failed read should behave the same way: the ErrorResult still wraps a RuntimeException, just with no message. I also need to check that IOException is imported in this file. string() consumes the body, and that is fine because nothing reads it after this. Cases 10 and 17 only need the new cast, because they don't touch the response beyond casting it and, in case 10, checking it for null.

Channel and ChannelContact now come from zf. The empty-channel check becomes Channel.Companion.empty() in place of ChannelFactory. The comparison stays Intrinsics.areEqual, which means equals and not identity, so a channel equal to the empty one still gives false. Case 20 now reads getDeleted(), and it still returns true only for an explicit FALSE. A null flag gives false, just as before. Case 13 becomes scrollToPosition(0), which is the plain RecyclerView API for scrolling back to the top after the animation. I'm removing the two unused property-reference locals along with the imports they needed: PropertyReference, PageListScreen and SearchActivity. The ActionClickListener, CommentAttachmentsAdapter and ChannelFactory imports go too.

For case 14 I'm switching to the Kotlin getters getAutoSubscribe() and getSubscribed(), and the order of the checks stays the same. If autoSubscribe is set, the result is AUTOSUBSCRIBED even when subscribed is also set. If only subscribed is set, the result is SUBSCRIBED. A null page, or a page with neither flag, gives UNSUBSCRIBED. The Page constructor should probably default both flags to false so a test can build a bare Page("p").

The types still imported from chat, such as ChannelContactItem, ChatEntity and KeyedValue, need to exist with the members this file uses. ChannelContactItem should wrap the zf ChannelContact. SearchUpdate, Strings, AppLogger and the exception classes also have to match how the cases use them. Any other caller of the case-8, 10, 11 or 17 lambdas should still be checked to confirm it passes a Retrofit Response.

A Robolectric test should pin down the rules that matter. For case 7, a search term must match in displayName, jobTitle, department or slug. A quote inside the term must stay inside the LIKE pattern, and an injection-shaped term must match nothing. For case 26, plain IOExceptions and socket timeouts must be retried, but AppUpdateForcedException and UploadCancelledException must not, even though both are IOExceptions. For case 14, the test should cover the four subscription outcomes, including a null page. Case 11's null-body and unreadable-body paths would also be worth covering later.